Several marine classes build their constant sets through the project's own helpers, `collections.Sets` and `collections.SetUtils`, which are called in inconsistent ways (`of`, `setOf`, `minus`). We want every one of these sets to come from Kotlin's standard set functions, so set construction is uniform and the duplicated wrappers can be retired.

In NmeaParser, three constant sets are built with `Sets.of`: the unusable GGA fix qualities, the RMC "no real position" mode letters, and the depth sentence types. Other classes reach the same kind of set through `Sets.setOf`, `SetUtils.of`, `SetUtils.setOf` or `Sets.minus`. These are probably thin wrappers over the Kotlin stdlib and add nothing beyond an extra name to keep track of. The plan is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same arrays. Membership checks stay correct because the elements do not change. One thing to confirm is that `setOf` keeps insertion order, in case any caller iterates these sets.

The same swap goes into PlaceSearch, PosSettings, NightLogKt, PackParser, NmeaEncoder, PointBook and LinkStatus. In LinkStatus, `Sets.minus` becomes `SetsKt.minus`. `collections.Iterables` is still used, so its import remains. A test should check that `fixQualities` contains 0, 6, 7 and 8 and does not contain 1. It should also check that `referenceCodes` rejects an "A" mode and that `depthSentences` includes DBT.